Saving progress in the yearly Quran reading tracker does not reliably hit the intended row. The update matches on the January value rather than on the row's id, so it can change the wrong year's record, or no record at all. Reading a tracker row also leaves its database cursor open. Updates should land on exactly the chosen row, and reads should release their resources.

The update method on QuranDBHelper builds a ContentValues holding KEY_JANUARY, then calls db.update on TABLE_TRACKER. Its where clause is KEY_JANUARY = ?, with the model's january value as the argument. That matches every row whose January value happens to equal the new one. If the stored value differs, it matches nothing, so the write is lost. Any two years that share a January value get overwritten together. The row's identity is its id, so I'll filter on KEY_ID with modelReadAyahs.id. Keying on the year column is another option, but the id is the primary key and is already on the model. The return value stays the affected-row count, so a test can write to one year's row and check that exactly one row changes while another year's row stays as it was.

Separately, the read method that builds a MonthsModel pulls columns 0 through 13 from the cursor and returns without closing it. I'll close it once the values are read and before building the model. Other query methods in this helper probably leak cursors the same way and still need a look.